The repository class that loads and stores the user's current language is called LanguageRepository2. That name says nothing about what the class does and suggests an older first version still exists. It should get a name that says it holds the current language. Every place that builds or injects it, including the generated DaggerJodelComponent wiring, should follow the new name, and behaviour should stay the same.

The class is an @Inject-constructed Kotlin repository. It takes a JodelApi, a Storage and a DispatchersProvider, and the Dagger component creates it by hand in the buildUserUseCase helper, which has a doc comment saying a new one is made for each presenter. The rename in the Kotlin source means the component's import, the helper's return type, its constructor call and its doc comment all still name LanguageRepository2, so the component will not compile until they follow. I am updating those in place rather than regenerating or restructuring anything. The constructor arguments come from the same three application providers in the same order, so nothing changes at runtime, and one instance per call stays as it is. The method name buildUserUseCase is odd for something that returns a language repository, but renaming it is outside this task, so I am leaving it alone.

Other callers probably reference LanguageRepository2 too, such as view models, tests and other components. I still need to search for the old name across the project. No new behaviour comes in, so compiling the component and running the existing tests that use the repository is enough.